The preference getters in Utils each declare a local with a throwaway initial value, assign the preference to it, then return it. That is noisy and hides how thin these wrappers are. They should read as direct pass-throughs, with identical results for every caller.

Each getter in Utils (the int, String and boolean overloads of getPreference, plus getbooleanPreference and getlongPreference) starts with a local such as value = 0, "" or false. It immediately overwrites that local with the result of preferences.getInt, getString, getBoolean or getLong, using the caller's key and defaultValue, and then returns it. The starting values are never read, so they only add lines and could mislead a reader into thinking they act as a fallback. The real fallback is the defaultValue passed to preferences. I am returning the preferences call directly in each method.

Behaviour does not change: the same key and default reach the same getter, and whatever it returns, or throws, passes through as before. I am keeping getbooleanPreference even though it duplicates the boolean getPreference overload. Callers probably depend on it, and removing or renaming it is a separate decision. No callers need edits. A test should check that each getter returns the stored value when one exists and the supplied default when it does not.